The playback and live-play screens build their RelativeLayout parameters through a small helper that lives in the utilcode package. The helper's class and method names, b_2 and d, say nothing about what they do. Anyone reading the fullscreen, split-screen or dialog-placement code cannot tell what the call produces without opening the helper. We want the helper and every call site to carry names that describe the behaviour: layout params of a given size with a single rule applied. The layouts produced must not change.

The helper is a final class in com.blankj.utilcode.util with one static method. It takes width, height, a verb and a subject, creates RelativeLayout.LayoutParams of that size, calls addRule(verb, subject) and returns the params. It works correctly. The only problem is its naming.

In this activity it is called in three places. One is the branch that pins the list to the parent bottom with ALIGN_PARENT_BOTTOM and TRUE when the space below the video is under the threshold. Another sizes the second screen at half of screenHeight, 16:9, with CENTER_VERTICAL. The third sizes the main screen at screenWidth / 9 * 16 by screenWidth with CENTER_HORIZONTAL. Next to these sit hand-written blocks that build LayoutParams and call addRule directly, so each reader has to work out that the opaque call is the same thing.

I considered inlining those three statements at each call site and dropping the helper. That would make it consistent with the thirdParams code. I'm keeping the helper instead and renaming it to RelativeParams.withRule. It keeps the calls one line, and the rename touches only names, never behaviour.

The class keeps its package, so only the qualified references change. Those are the three here and the two in DevicePlayActivity2, which pass halfHeight/smallHeight and bigWidth/screenWidth. I still need to search the project for any other b_2.d callers, or other members of b_2, before the old name disappears. Otherwise the build breaks.

No argument order changes. The verb and subject, including the literal 1 used as the subject, are passed through exactly as before. A test would build params through the helper and assert that width, height and the rule for the given verb match the inputs. That pins down that the rename kept the rule-setting behaviour.